MainViewModel's property and method names don't match what they hold. The device screen reads settings through `chatState`, the local device through `coreStateFlow`, and saves settings via `runInCore`. Names should describe their contents so the screens read correctly and are less error-prone to change.

In MainViewModel, `chatState` and `uiState` are both just aliases of `core.localSettingsFlow`, which is already exposed as `settings`. `coreState` and `coreStateFlow` hold the local `DeviceInfo?`. The settings-update entry point is called `runInCore`. DeviceScreen collects settings through `chatState` and the device through `coreStateFlow`. Its save-folder picker writes `customSaveTreeUri` through `runInCore`. None of those names says what the value is.

I'm renaming things in the view model rather than adding more aliases, because duplicates like `uiState`/`chatState` are exactly how this got confusing. The renames include: the device flow becomes `localDeviceFlow`, the update method becomes `updateSettings`, and DeviceScreen reads `settings` directly. Behaviour stays the same, since these are only name changes. Every caller has to move together: ChatScreen, the probe button, the device selector, the action and toggle handlers, DialogsTest, and MainActivity's receive-flag calls. Compilation is the main check. Existing tests, like the pairing-timeout assertion on `pendingTransfer`, should keep passing once renamed.